The suspend-function continuation frames, including LogErrorContinuation, extend and annotate with unclear types `zl.c_2` and `zl.e_2`. Readers cannot tell these are coroutine state classes. They should refer to the standard Kotlin coroutine runtime types, so the code is readable and consistent across modules.

LogErrorContinuation holds the state for PhotoEnhanceViewModel's suspended `logError`. It keeps `result`, `label` and the saved view model, and passes its completion to the superclass. Its base class `c_2` and annotation `e_2` come from package `zl`. Their shape matches Kotlin's ContinuationImpl and DebugMetadata: the annotation carries class, file, line and method fields, and the constructor takes a parent continuation. But the opaque names hide that. The same pattern appears in the CutoutSdk continuation classes, so I am switching all of them together to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. A local renamed alias would keep a second copy of the runtime types alive.

The constructor parameter type has to follow the base class. The fields and the annotation values (line 149, method "logError") stay as they are. Any caller that builds this continuation and still passes a `zl.c_2` needs a look, and so does any leftover code that depends on the `zl` types. At minimum, the build should compile with no remaining references to `zl.c_2` or `zl.e_2`.